Passing a null manufacturing token to MpidService crashes with a NullPointerException. The length check reads the array before the existing null branch can run, so that branch is never reached. A null token should instead report MPID_E_UNKNOWN, as that branch intends, without crashing.

Right now the outer guard in MpidService reads manufacturingTokenBytesAndSalt.length to admit only the two known sizes, 136 and 182. Inside that guard there is already a branch that checks for null, logs "manufacturingTokenBytesAndPeerSalt NULL" and sets MPID_E_UNKNOWN. That branch is unreachable. A null array throws as soon as the outer condition evaluates length, so the caller gets a NullPointerException instead of a status.

The smallest fix is to add a null test as the first operand of the outer condition. Short-circuit evaluation then lets null into the block, where the existing branch handles it, and the length reads are never evaluated. I'd rather do that than add a separate early return, because the status and logging already live in that inner branch. I'll also update the comment so it says that null yields MPID_E_UNKNOWN. The other lengths should still get MPID_E_VERIFICATION_FAILED, and 136 and 182 should still go to native code. A test should pin three things: null gives MPID_E_UNKNOWN without throwing, a wrong length still fails verification, and the valid sizes still reach native code.